Several ways of reading .aff and .dic files go wrong, and the tests do not catch them because they only use the bundled fixture.

- An .aff that starts with a UTF-8 byte-order mark before its SET line is not decoded as UTF-8.
- Under FLAG num, a word listed on two lines gets its flag lists run together.
- Under FLAG long, a flag can be matched across two neighbouring flags.
- An al: variant that is missing from the dictionary must not stop the word's own forms from being returned.
- recountAff on an .aff with no SET line does not produce a corrected copy.

Each case needs a regression test built from small inline dictionaries.

Every test today loads the Lexicon from the bundled test.aff and test.dic resources. These edge cases would each need their own fixture file, which is clumsy. I'll add a small static helper that builds a Lexicon from two strings by wrapping their UTF-8 bytes in ByteArrayInputStreams. The constructor now closes both streams in a finally block, which is harmless for in-memory streams. Because the helper throws Exception, `forms` has to declare `throws Exception` too.

The byte-order mark comes first. getEncoding reads the raw bytes one at a time as chars, so a BOM shows up as three chars in front of "SET" and the line is never taken as the encoding. The fix drops those three chars. The test reads a BOM-prefixed UTF-8 .aff and checks that `lemmas("étés")` returns `[été]`. A missed SET line would fall back to ASCII, the accents would be lost, and the test would fail.

The two flag cases need care. Under FLAG num, merging a word's two lines by plain concatenation turns "1" and "2" into "12", so `chat/1` plus `chat/2` would lose flag 2. Joining them with a comma keeps them apart, and `chats` should lemmatise to `chat`. The same dictionary has `chien/23`, which is the single flag 23, so `chiens` must give nothing. Under FLAG long, "ABbC" holds AB and bC. A suffix with flag Bb must not fire, so `lemmas("chats")` should be empty. The fix for that matching probably lives in the flag-parsing code, and I still need to look at how it is checked there.

For al:, I build `chat/S al:chatte` with no `chatte` entry and ask for `forms("chat", true)`. The expected result is just `[chats]`: the missing variant adds nothing and must not cause an error.

recountAff used to pass a null encoding straight on when there is no SET line, so it probably failed. It now falls back to ISO-8859-1, which copies every byte unchanged. The test writes an .aff with no SET line, a header declaring 3 and one rule, and expects `SFX Aa Y 1` back with the rule intact. While in that code, I'm sorting the type array to ICONV, PFX, PHONEKEY, SFX, because it is searched with binarySearch. I'm also making ICONV and PHONEKEY rule lines match on type alone, since their headers carry no flag. The first recountAff assertion should still pass unchanged, so it guards against regressions there.